When the user gives the right answer in the settings question dialog while the device is offline, the app hides the progress view, shows "Please, check your network connection." and starts nothing. The back button stays hidden, though, so the user is left with no way back and no obvious way to retry. When there is no network, the back button should be visible again so the user can retry once connectivity returns.

In AnswerDialogClickListener, the offline branch hides activity.progressBar and shows the network toast. The button is probably hidden earlier in the same click path, before the connectivity check. Nothing in the offline branch makes backButton visible again, so it stays hidden after an offline answer. The smallest fix is to set backButton to View.VISIBLE in that offline else branch, next to hiding the progress view, and to update its comment. I could instead move the hiding until after the network check. That would change the order for the online path, which the existing test already pins down, so I leave that path alone.

The test in SettingTest should cover the offline case before the existing online one. I get the ConnectivityManager from the activity and take its ShadowConnectivityManager. I save the current active NetworkInfo, then set it to null. I type the correct answer and press the positive button, then assert three things: the latest toast reads "Please, check your network connection.", backButton is VISIBLE, and progressBar is GONE. Then I restore the saved NetworkInfo so the following press in the same dialog still checks the "Please, wait a moment!" online path. Because the network is restored, the online path runs with the same dialog, input and answer.